The host view's constructor names its AdvWidgetProxy argument "providerInfo", and its Javadoc uses the same name. That suggests a provider-info object rather than the widget proxy it really is, which misleads readers and anyone calling it. The parameter name and its documentation should describe what is actually passed.

The AdvWidgetHostView constructor takes an AdvWidgetProxy, stores it straight into mProxy and then registers itself as an observer with the exception handler. The parameter is called providerInfo, though, and so is the @param tag. The documentation already says "The proxy of the Advanced Widget to host", so only the name is wrong. It is probably left over from code that once handled a provider-info object. This fits the wider cleanup of misleading parameter names elsewhere, such as appWidgetId becoming hostId and desiredSizeFactor becoming textSizePx.

I rename the parameter to proxy, matching its type and the mProxy field, and update the @param tag so Javadoc still matches the signature. Java callers pass arguments by position, so no call site has to change, and the behaviour stays the same. Since nothing observable changes, no new test is needed. I only need to confirm that the code still compiles and that doc linting accepts the updated @param.